The Robolectric UI tests repeat the same two steps over and over: click an options-menu item through the shadow and then idle the looper, or press back and then idle. SettingsTest even has its own private helper for opening settings. Some menu clicks skip the idle call, so those tests are inconsistent. I want one shared, consistent way for every test class to click a menu item and to go back, so each test reads as a sequence of user actions.

Today the shared test helpers file has `tap`, which clicks a view and then idles, but nothing similar exists for menu items or the back button. So tests call `shadowOf(app).clickMenuItem(...)` directly, sometimes followed by `idle()` and sometimes not (the menu_cart clicks in OtherScreensTest and IndexPageTest don't idle). They also write `app.onBackPressed()` followed by `idle()` by hand. SettingsTest works around this with a private `StartActivity.openSettings()` extension that only covers R.id.settings. I'll add `StartActivity.menu(id)` and `StartActivity.back()` next to `tap` in the shared helpers, both ending in `idle()` just like `tap`, and import `shadowOf` there.

A shared generic `menu(id)` fits better than keeping a per-class `openSettings`, because the same pattern appears with settings, menu_cart and android.R.id.home across several classes. In SettingsTest I'll drop `openSettings` and call `app.menu(R.id.settings)` in its three places. That file still uses `shadowOf` for `nextStartedActivity`, so its import stays. StartActivityTest and IndexPageTest no longer use `shadowOf`, so their imports go. Edge case: the menu_cart clicks that used to skip idling will now idle. That should only flush pending work before the assertions, but the language-switch and cart assertions need to pass after it. No new behavior is under test. The existing suites have to pass unchanged.